The birth date picker listener cannot build its display text. It calls a formatting helper on the activity that does not exist in that form and is private, and it also reaches into the activity's private binding. Choosing or clearing a birth date should compile and update the input text.

In AttributeDatePickerListener, both the date-set path and the clear path store the year and month on the activity (-1 for each when cleared) and then call activity.formatBirthText() before writing the result into binding.nameInput. On UserAttributeRegisterActivity, formatBirthText is a private function that takes the activity as its context argument, apparently declared in a nested scope rather than as an instance method. So the listener's call matches neither its signature nor its visibility. The listener also reads binding, which the activity declares as private lateinit.

I could add an instance wrapper on the activity, but the existing helper already takes the activity as a parameter. Making it non-private and calling UserAttributeRegisterActivity.formatBirthText(activity) from both paths is the smaller change. binding has to lose its private modifier too. The helper returns the unselected label unless both selectedYear and selectedMonth differ from -1, so clearing falls back to that label. A test should pin down the formatted text after a date is set and the unselected label after clearing.